The listener interfaces have two names for each challenge and room-join callback. One is an old name that only forwards to the name the screens implement. This split is confusing and easy to get wrong. The server should call the callbacks listeners really implement, so the forwarding names can go away.

Right now MultiplayerServer dispatches challenges through onChallengeRequest and room joins through onGameRoomJoin. In PlayerEventListener and RoomEventListener those are default methods that just call onChallenged and onRoomJoined, the methods the screens override. The indirection adds nothing. A listener that overrode the old name instead of the new one would also behave differently from one that overrode the new name. I'm having the server call onChallenged and onRoomJoined directly and dropping the forwarding defaults from both interfaces, so each event has one name.

The break-on-true loop over challengeListeners stays as it is. onChallenged returning true still stops the iteration, and its default still returns false. I'll search the project for any remaining overrides or callers of onChallengeRequest or onGameRoomJoin, since after this they would no longer be called. A test should check that a challenge packet reaches onChallenged, that iteration stops at the first listener returning true, and that a GameRoomJoinPkg reaches onRoomJoined on every listener.